The small reset/toggle action behind the translator screen pulls in the cloud translation client type and reads the shared translator just to clear a text field, although it never uses it. Clearing text, and clearing text then stopping speech, should depend only on the UI state. Toggling and the other resets must behave exactly as before.

Today `run()` switches on `kind`. Case 0 casts `state` into a local `MutableState` and passes the negated Boolean to `TranslatorScreen.setFlag`. Case 2 and the default branch each read `TranslatorUtils.translator` into a local that is never used, cast `state`, and set it to "". The default branch then calls `TranslatorUtils.stopSpeaking()`. Those unused reads are the only reason this file imports `com.google.cloud.translate.Translate`. In case 2 the read probably also forces `TranslatorUtils` to initialise, possibly building the client, just to empty a field.

I will drop the dead locals and the import, and call `setValue("")` and `getValue()` directly on `this.state`. Removing the casts only works if the `state` field is already declared as `MutableState`, so I need to check its declaration first. If it is not, I keep the casts and remove only the unused reads. The default branch still clears the text before it stops speech, so `TranslatorUtils` is still loaded on that path. Case 0 still assumes a non-null Boolean. Tests should check that case 0 negates the flag, that case 2 sets "", and that the default branch sets "" and then stops speaking.